The battery control screen in the Android app handles Bluetooth connection state in a fragile way. The scheduled connection-timeout check and the connection-change listener both guard `connectionStatus` by synchronizing on the enum value itself. Because the listener replaces that value, the two sides can hold different locks. The screen can also crash with a null dereference when it shows the "searching" or "not found" state while no battery is set. A timeout scheduled before the screen is torn down can still run afterwards. I want the connection state read and written consistently, the screen not to crash when the battery is absent, and no leftover timeout work after destruction.

Right now `onConnectionChange` reads `connectionStatus` into `previousStatus` outside any lock. It then does `synchronized(connectionStatus)` and assigns the new status inside that block. The timeout lambda given to `scheduler.executeAfterDelay` also synchronizes on `connectionStatus` before checking for CONNECTED, CONNECTING or DISCOVERING_SERVICES. An enum constant is a shared singleton, and the field gets swapped, so the two sides lock whichever constant happens to be current. They don't exclude each other. The read of `previousStatus` isn't paired atomically with the write either. That value matters, because it decides whether a DISCONNECTED event counts as a lost connection to retry or a failed attempt to show as not found.

I'll add one dedicated lock object, `connectionStatusLock`, and use it on both sides. In the listener, a single synchronized block captures the old value and stores the new one together, so `previousStatus` is guaranteed to be the status just before this write. I considered `@Volatile` or an atomic reference. Volatile alone wouldn't make the capture-then-write atomic. An atomic reference would work, but it would change every access site, while a lock object keeps the existing structure. The log line still reads `connectionStatus` without the lock. That's only diagnostic, so I'll leave it.

The UI paths that format `searching_for_tab_battery_name` and `battery_not_found` use `battery!!.name`. I'll change them to fall back to an empty string, so a missing battery just gives a blank name. In teardown, alongside `controller.destroy()`, I'll cancel `timeoutTask` and stop `scheduler`. That stops a pending timeout from touching views or the controller after destruction. I still need to check whether the fragment could ever reschedule after `scheduler.stop()`, and what `stop` does with tasks already queued. A test should check that `previousStatus` matches the prior status when events come in quickly from another thread. It should also check that the not-found and searching states render with a null battery, and that no timeout callback fires after destroy.